The VIP centre screen force-casts the VIP list to a list of a different bean type before handing it to the adapter. That unchecked cast is fragile and misleading. The list should reach the adapter directly and with a matching type, so the screen keeps compiling cleanly and shows the plans as before.

In VipCenterActivity the collector on viewModel.vip() checks that the result is non-null and that viplist is not empty. If so, it passes it.viplist to vipAdapter.setNewInstance, first casting it to a MutableList of VipBean.ViplistBean, and then calls notifyDataSetChanged. The VipIndexVipList import suggests the list elements are probably of that type, which would make the cast to VipBean's nested type wrong. Generic erasure likely hides the mismatch until an item is bound. My plan is to drop the cast and pass viplist straight in. That only compiles if the adapter's item type and the declared type of viplist already agree as a mutable list, so I still need to check both.

Once the cast goes, the VipBean import has no other use and I remove it. The empty/null guard stays, and so does the behaviour that keeps the old contents when the list is empty or null. A test should feed a non-empty list and confirm the adapter holds those same items. It should also confirm that an empty or null result leaves the previous contents in place.